The settings preference readers have oddly numbered names such as getInt2 and getString2, and in some places getString4. Callers across the activities reach for these. They should read preferences through plainly named getInt and getString accessors so the code is consistent and easier to follow.

In FavoriteActivity.loadAd the visit counter comes from SettingsPrefs.getInt2 with keyAdsFavActivity. It is bumped with putInt before the even/odd check. The interstitial unit id comes from SettingsPrefs.getString2. The same numbered accessors appear in other activities, for the domain root, banner, native and interstitial ids, and the ad counters. Another settings class uses getString4. The numbers carry no meaning I can tell, and they sit next to a plainly named putInt, which is confusing. I'll switch every caller to getInt and getString. This keeps the keys and the surrounding logic the same, including the count-then-increment order and the modulo checks.

The settings classes themselves probably need the readers renamed, or plain-named versions added, so every call site compiles. I still need to check that no other caller keeps using the old names. A test should confirm that getInt on an unset ad counter returns the same default as before, so the first visit still loads the ad. It should also confirm that getString returns the stored domain root unchanged, since the URL joins depend on its trailing slash.